In BaseActivity and BaseFragment, the helper setRecyviewLayoutManager uses a fallback vertical LinearLayoutManager when the caller passes null. In the activity that local is called linearLayoutManager1, and in the fragment linearLayoutManager2. Next to the parameter linearLayoutManager, these names are easy to confuse and hide which object is the fallback. Give the fallback a clear, consistent name in every overload of both base classes, with no change in behaviour.

Each overload of setRecyviewLayoutManager builds a vertical, non-reversed LinearLayoutManager up front. It uses that object only when the passed-in linearLayoutManager is null, and in that case it also adds a MyDeviderDecoration. Otherwise it installs the caller's manager. The problem is naming only. The fallback local is linearLayoutManager1 in BaseActivity and linearLayoutManager2 in BaseFragment. A reader can mix it up with the parameter linearLayoutManager, or wonder what the numeric suffix means. I'm calling it defaultLayoutManager in all four overloads so the same concept reads the same way in both base classes.

I could also rename the parameter, or build the manager only inside the null branch. I'm not doing either. The parameter name is part of the documented signature, and the Javadoc refers to it with @param. Moving the construction would turn a rename into a behaviour change. So every constructor argument, the early return when recyclerView is null, and the divider color and size logic stay exactly as they are. The one-argument activity overload still passes this while the other overloads pass mContext, and I'm leaving that difference alone. The variable is local, so no callers or subclasses need updating. Nothing new needs testing. The existing behaviour (a null manager gives a vertical list plus a divider, a non-null manager is used as-is) should just keep holding.